Reading an outlet's tables still goes wrong in a few cases. A modify-table command for an outlet whose uid is shorter than 12 bytes should keep its full 27-byte length, with the unused uid bytes set to zero. When the last packet of a table arrives before an earlier packet that was lost, the late packet should still end that outlet's read. An outlet whose table versions all match what is stored should have only its device table read, and that single packet should finish the read. Otherwise reads never end, or they send malformed commands.

I want to pin down three paths through the table-reading code, each with a test next to the existing packet round-trip ones. The first is the modify-table command from TableManager.getModifyTableCmd. The current uid is copied into a fixed field that starts at byte 6. A uid made of only the six mac bytes probably either ends up short or leaves the command shorter than 27 bytes. The outlet expects a fixed layout, so the field has to be padded with zeros and the bytes after it must not move.

The test for this sets the current uid to the first six bytes of UID and asks for table 2 with the value 3. It checks that the result is 27 bytes long, that bytes 6 to 11 are the mac, that bytes 12 to 21 are zero and that byte 22 is 3. Checking the byte at 22 matters as much as checking the zeros. It is what shows that padding the uid did not push the rest of the command along.

The second path is ReadTableManage.progressReadTableData when packets arrive out of order. I set up the read state for table 2 with version 0 set to 5 and the outlet's flag at 13. First I feed in the tail packet, which is packet 2 with no more-follows marker. Then I feed in packet 1 with the more-follows byte set. The current code probably decides that a table is complete only when the tail arrives. If the tail comes first while packet 1 is still missing, nothing ends the read later. Once packet 1 arrives, all the packets are present and the read should end: the call should return 255 and the outlet's flag should become 0xff. I would rather check completeness whenever any packet arrives than add a special case for the tail. That way the same check covers any order of arrival.

The third path is ProgressData.readTableData when the outlet's version record matches everything already stored. The test inserts an outlet with model SOC005 and its version rows. It posts message 15 with a delay so the read counts as still within its time. It then sends a version reply that lists tables 1 to 4, all at version 0. After that reply, only table 4, the device table, should still be waiting in the read map. After a single device packet carrying the outlet's uid, the read map should be empty. An outlet with nothing changed then costs one packet, and its read does not wait on tables that will never be requested.

Other code has to change alongside this. When a tail has not yet arrived, the loss check in ReadTableManage.checkLosePackets has to ask again for the missing packet. That request should carry the table's version, which is pinned in a separate sync test. Cancelling a countdown that is kept in the outlet table should also store the cleared row: countdown type 0, command -1 and second 0. That belongs to the countdown code and its own test, and I still need to look at how CountdownAction writes the stored outlet back.

For edge cases, the short-uid test uses the smallest realistic uid, the mac on its own. The out-of-order test uses two packets, the smallest case where order can go wrong. The unchanged-versions test covers the case where every version matches, which is the common one on start-up. Each test asserts its end state directly: the command's bytes, the return value and flag, and an empty read map.